The chart indicator settings panels reach the same two helpers under different names. The store holding the chart's display texts and settings has a name that doesn't say what it holds, and one panel looks up nested entries through a different method name than the rest. Placing a view at a scaled position and size also goes by several names depending on the panel and on whether the target is the root container or a child view. Anyone adding or fixing a panel has to guess which name applies. I want one clearly named settings store, one lookup method and one placement call used everywhere, with no change to what the panels show or where they put things.

Today this overlay panel, like its siblings, pulls its texts from `ChartConfig.getInstance()`. The panel reads `getChartSettings()` into `config4`, then walks `getNested` paths such as `DetailTitles`, `IndicatorOverray/OVERRAY_MA/AppearanceSetting/OptionTitleTexts`, the `LineOptions/LineValues` list for each row and `VariablesSetting/VariableTitleTexts`. The panel positions the root `contentLayout` with `ColorParser.layoutContainer` and every header, toggle box, value label, color bar, thickness combo, line-type combo and slider with `ColorParser.layoutView`. The volume view does the same job with `placeRoot` and looks things up with `getByPath`.

The trouble is naming, not behaviour. `ChartConfig` mostly serves localized titles and option texts, so the name hides what the store holds. The placement helpers all take a view plus x, y, width and height, yet there are three names for them. The lookup exists both as `getNested` and `getByPath`. In the volume view the signal fields are read as `f`, `c`, `d` and `b`, which reveal nothing. I plan to rename the store to `ChartTextSettings` and use `getNested` as the one lookup, and to route every placement through a single `ColorParser.setBounds`. The other panels, `ChartSettingView` and the volume view's signal fields (`visible`, `colors`, `colorDefaults`, `width`) get the same treatment, so the whole settings package reads alike.

I could keep the old names as thin aliases so that callers migrate over time. Then both spellings would live on, and the confusion I want to remove would stay. Renaming the call sites outright is cheap because each one is a mechanical substitution. Before merging the three placement helpers, though, I still need to confirm in `ColorParser` that `layoutContainer`, `placeRoot` and `layoutView` really act the same way. If the container variant sets different layout params or skips scaling, a single `setBounds` has to handle both cases, or the root frame could end up sized differently. The same check applies to `getByPath` and `getNested`: they have to resolve a path of keys the same way.

Every coordinate and size stays exactly as it is. The overlay root is still 540 by 1800 in portrait and 943 by 1800 in landscape. The appearance header sits at y 740, the variables header at y 0, and the series rows start at `startY` and step by 80. The portrait variables header keeps its width of 640 while the other portrait widths are 540. That looks inconsistent, but it is outside this rename and I'll leave it alone. Orientations other than portrait and landscape still leave the root and headers unplaced, and eight rows are still built whatever `values3` holds.

Everything that imports `app.chart.store.ChartConfig` or calls the old placement names has to move in the same change or the build breaks. That includes this panel, `SubIndicatorPanel`, the volume view, `ChartSettingView` and probably other panels I need to search for. The signal class's field renames also need every reader and writer updated, including the save path the volume view's comment mentions.

A test should pin down that the lookups still return the same lists for each path used here, such as the option titles, line values and variable titles for `OVERRAY_MA`. It should also check that after building the overlay panel in each orientation, the root and a sample of row views land at the same scaled bounds as before. A compile over the whole module catches any call site that still uses the old names.